When a linked audience member's stream name is missing (for example, a link that never started playing), the live room crashes with a NullPointerException. This happens while notifying other linked users that a stream has left, while stopping a stream by name, and while tearing down links and returning their video views to the idle pool. These paths should skip or tolerate the missing values instead of crashing the host's session.

Right now three places assume values that may be absent. In the loop that sends LINK_OTHER_OUT, the code calls equals on audienceLink.linker.streamName, which throws if that link has no stream name yet. The stop-by-stream loop does the same with linkUser.get(i).linker.streamName. The teardown path offers audienceLink1.linker.videoView to idleViews without a check, even though the existing comment says the view may be null when the link never started playing. I'm not sure which queue type idleViews is, but a null view going in is useless either way and some queue types reject null.

I'll flip the comparisons rather than add separate guards. In the notify loop I'll use TextUtils.equals, which keeps the current meaning: a link whose name differs from otherStreamName still gets the message, and a null name on both sides counts as equal. In the stop loop I'll call stream.equals only when stream is non-null, so a null target matches nothing and no player gets stopped by mistake. For teardown, I'll offer the view only when it is non-null and update the comment to match. Tests should cover links with a null streamName and a null videoView in all three paths.